The paywall supplier still calls the fragment's view-model getter as a method, while the fragment-side callers elsewhere are moving to property access on the fragment's view model. The supplier should read the view model the same way they do, so the code stays consistent with the fragment's current accessor and keeps building, with no change in paywall behaviour.

Today the supplier reaches the view model through getViewModel() in four places. Branch 8 returns loadingLiveData's current value. Branch 15 reads uiStateLiveData and takes the store-billing path when the subscription source is anything other than exactly "stripe", null included. It fetches the view model again in both that branch and the Stripe branch, which launches on Dispatchers.IO in viewModelScope. The fragment-side callers across the paywall and subscription screens are switching to the viewModel property, probably because that is now how the fragment exposes it. The onboarding activity callers go the opposite way, to getViewModel(), so I have to keep fragment and activity accessors straight and not apply one rule everywhere.

This is only an accessor rename. I would swap each getViewModel() call for viewModel and leave the branching, the "stripe" comparison and the coroutine launch alone. It stays the same instance, so branch 8 still reads live state that can differ between calls. I still need to search for any remaining fragment getViewModel() callers in files I haven't touched. A build is the main check. A test should pin branch 15 so that a null or non-"stripe" source still goes through store billing and "stripe" still takes the server-side upgrade.